Every binding class's bind method casts the result of ViewBindings.findChildViewById to the declared field type. That includes StubListBinding and the list, loader, refresh, search and profile bindings. These casts are redundant noise. The lookups should read cleanly, with no explicit cast, and behave the same as they do now.

In StubListBinding.bind, each lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id): first_stub and second_stub to ViewStub, list to RecyclerView. Each is followed by a null check that breaks out of the missingId block. Many other binding classes repeat the same pattern. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. That is worth confirming in ViewBindings before touching every file. I drop the casts only and keep the id order, the null checks and the break missingId flow as they are.

A mismatched view type still fails with a ClassCastException. It is thrown at the assignment through the erased generic cast rather than at an explicit cast, so the behaviour is effectively unchanged. Because the same edit touches many binding classes, I apply it across all of them and compile. A test should pin down that bind still reports the first missing id in lookup order and still returns the correct views when all of them are present.